The effect adapter, like the other handwriting adapters, gets its layout and view ids from the core Layouts and ViewIds holders. It also loads images through Glide's unclear `c()` call. It should use the module's own generated resources and a readable Glide call, so the adapters build against the module's resources and stay maintainable.

Right now EffectAdapter's item provider returns `Layouts.item_hw_effect` from getLayoutId. In convert it looks up the image view via `ViewIds.ivImg` and loads the effect path with `Glide.with(iv).c().load(effect)`. The `c()` name is unclear, but the call sits where Glide's request type is chosen. `asDrawable()` is the explicit form that keeps a drawable request. I swap to `R.layout.item_hw_effect` and `R.id.ivImg` from `handwrite.R` and drop the two core imports. I keep the per-bind `setSelected` call unchanged, because recycled rows must not keep stale selection.

The same swap happens in PaperAdapter, FontWeightAdapter and ParamAdapter. It covers the child-click ids in ParamAdapter too, so the id comparisons in onItemChildClick still match. I still need to confirm the layout really declares `ivImg`. A quick test should check that a bound row shows its image and reflects selection after scrolling.